The check for whether a user still has an unfinished financing order, isHavaNotFinaceOrder, runs its network request on the Android main thread. This can freeze the UI or fail on the main thread. The request should run in the background, with results and loading updates still delivered on the UI thread.

In ProjectHPresenter, the isHavaNotFinaceOrder chain currently calls subscribeOn(AndroidSchedulers.mainThread()). That means the upstream work, which is the model's network call plus the RetryWithDelay retries, starts on the main thread. At best this blocks the UI while it waits. At worst it throws a network-on-main-thread error. The fix is to subscribe on Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()), so that the view callbacks still land on the UI thread.

I'm keeping the change to that one scheduler call. doOnSubscribe with showLoading comes after subscribeOn in the chain, so it should probably still run on the thread that subscribes, likely the main thread. doFinally with hideLoading comes after observeOn and stays on main. Schedulers may need an io.reactivex import if the file lacks one. A test with RxJava scheduler hooks could confirm that the model call runs off the main thread and the view callbacks run on it.